The account code is moving from the old AccountHelper onto UserManager. MyFootPrintActivity still checks login through AccountHelper.isLogin(), so it depends on the old class. It should use the new login check and still skip the browse-history request when nobody is logged in.

MyFootPrintActivity imports com.valsaro.minebex.account.AccountHelper. Its only use here is in loadBrowseHistory, which returns early when AccountHelper.isLogin() is false. The comment notes that the route is declared with login = true and that no request goes out without a login. Elsewhere the same move is under way. IntentHelper, StoreCouponAdapter, PdtWebView and StoreHomeActivity are switching to UserManager.isLoggedIn(), and user lookups go through UserManager.getUser(). This activity has to follow, or it keeps the old class alive.

I swap the import for UserManager and call UserManager.isLoggedIn() in the guard. The negation and the early return stay as they are, so the guard itself still returns before BrowseHistoryUtils.getBrowseHistory() when there is no login. I'm not adding a wrapper or a local helper, so there is a single way to check login across the codebase. A test should cover both states: with no login, loadBrowseHistory returns before reading browse history, and with a login it goes on as before. It's also worth a repo-wide search for any remaining AccountHelper references.